The payment manager singleton is still exposed under the awkward name `PayManager2`, and code across the app refers to it that way. That includes the lifecycle callbacks implementation and the SDK launcher. The class should be known as `PayManager` everywhere so the name reads cleanly. Every lifecycle hook and the exit-game callback registration must keep reaching the same singleton and behave exactly as before.

The lifecycle callbacks class forwards each hook straight to `PayManager2.getInstance()`. These are init, preload, application create and attachBaseContext, and the activity create, resume, pause, result and new-intent events. Each hook calls the matching method, such as `applicationOnCreate`, `activityOnResume` or `activityOnActivityResult`. The launcher also imports `app.ui.dialog.PayManager2` and registers its exit callback through `setOpenExitGameCallback`. The trailing "2" adds nothing, and the goal is to call the class `PayManager`. This is purely a rename. I will keep every method name, argument and call order, including `preload` only touching `getInstance()` to force construction.

A type alias or a thin wrapper class would leave two names pointing at one thing. Renaming the class itself and updating every reference keeps one name. That means the class declaration and its file, the import in `SdkLauncher`, and the forwarding calls here. This class probably shares the package or has its own import that also needs updating. Other callers probably exist, so I still need a project-wide search for leftover `PayManager2` references, including reflection strings or manifest entries. Nothing should change at runtime. The checks are that the project compiles and that a lifecycle smoke test confirms each hook still reaches the same singleton instance.